The product detail test checks many page texts, but it never checks the parts built from the sku and spu. These are the ranking strip, the trade-in card for this device, the delivery line and the search hint. They could break or show wrong data and the test would still pass. The test should pin each of them down.

Right now the test in ProductDetailActivityTest checks a list of expected texts against what the page shows, such as "Recommended for you" and "Enco Air3 White". It then moves on to the specs dialog. Nothing checks the pieces the page derives from the sku and spu data. So a regression in the ranking strip, the trade-in price, the delivery estimate or the search bar hint would go unnoticed. These pieces probably load asynchronously after the main content. For that reason I wrap the check for "No. 1 in Best-selling phones" and "以旧换新 As low as ¥3149" in waitFor over pageTexts, and do not assert them right away.

The delivery line contains a date that changes from day to day. I only check that some text starts with "Deliver to Shenzhen, Guangdong by ". Matching the full string would make the test flaky. The search hint sits in a fixed view, so I read tv_search directly and compare its text to "Find X7 cases". The fixture data the test serves probably needs entries for the ranking, the trade-in and the address, so that these texts can appear at all. That still needs a look.